The order delivery popup's constructor has misleading parameter names. The shop name is spelled `shopNase`, and the value shown after "订单号" (order number) is called `tipBody`. Anyone calling the constructor has to guess what each argument means. The names should say what each value is, and the popup's behaviour should stay exactly the same.

The `OrderDeliveryPopup` constructor inflates `R.layout.orderdialog` and fills four TextViews. `orderdialog_name` gets "店家名称" plus `shopNase`. `orderdialog_money` gets "收款金额" plus `sumMoney`. `orderdialog_no` gets "订单号" plus `tipBody`. `orderdialog_goodname` gets "商品名称" plus `goodName`. The first name is a typo for shopName. The second is generic and hides the fact that the value is shown as the order number. The labels already make the meaning clear, so I can rename from them directly: `shopNase` becomes `shopName` and `tipBody` becomes `orderNo`.

This is a pure rename of parameters. The signature types and their order stay the same, so no caller has to change. Java parameter names are not part of the call contract, and callers pass arguments by position. I will update the two setText uses that refer to the old names. The label strings, the popup construction and the cancel listener stay as they are. Nothing needs a new test. At most I would check that the dialog still shows the shop name and order number in the right fields, because the argument order has not moved.